In VoucherPosTest, the test that opens a POS voucher from the list always taps the first row. If another voucher sits first, the test opens the wrong detail screen and fails, or gets a null holder and crashes. It should tap the row that shows "10% off in store".

Right now the test waits until the list's texts contain "10% off in store". It then takes the RecyclerView listVoucherPos and clicks the item view of findViewHolderForAdapterPosition(0). That only works when the expected voucher happens to be at position 0. If the data or sorting puts another row first, the click opens a different voucher, and the check for "Show this voucher at the cashier" on DetailVoucherPOSFragment is not a test of the row we asserted on. The force-unwrap on the holder can also throw if position 0 is not bound.

My plan is to go through the attached children (0 until childCount) and pick the first child whose Screens.texts contain "10% off in store", then performClick on it. Earlier I only waited for that text to appear somewhere in the list, so this ties the click to the same voucher. One limit remains: the row must be laid out, and it should be, because its text was already found among the visible texts. If no row matches, first throws, which gives a clear failure.